The ranking list screen never shows the people being ranked. The rankers arrive in the list's view model, but the RecyclerView stays empty or stale, and filtering or switching tabs does not change it. The visible list should always match the current ranking. Each tab should also keep its own list state instead of sharing one across tabs.

Today executeBindings in FragmentRankingListBinding only sets chartHelper as rvRanking's adapter once the fragment supplies it. Nothing reads the view model's ranking LiveData, which is exposed as getGender() (an unclear name). onFieldChange always returns false, so a new ranking never marks the binding dirty and never reaches the adapter. The adapter is attached but never gets any items.

I'll register the LiveData as local field 0 with updateLiveDataRegistration. onFieldChange then returns true and sets dirty bit 2 for field 0, and false for any other field. executeBindings passes chartHelper and a fresh ArrayList copy of the value to RecyclerBindingAdapters.setItems. It passes null when the view model or the value is null. Copying matters because a list adapter diffing against the same mutable instance would probably see no change. That helper probably also takes over attaching the adapter; it still needs a look. Separately, RankingListFragment should scope its view model to itself, not its parent, so tabs stop sharing one. Tests should check the rows actually drawn: the filter test narrows to "seoul", then to an empty list with childCount 0. A taller Robolectric screen makes sure rows are laid out.